When a play, index or progress listener removes itself, or registers another listener, from inside its own callback, the player can crash with a ConcurrentModificationException while it is still notifying the other listeners. Listeners should be free to change their own registration during a callback, for example unregistering once playback ends, and every listener registered at the start of that notification should still be called.

Each notify method in PlayerEventHandler (notifyEnd, notifyStop, notifyStart, notifyIndex, notifyProgress) iterates straight over its listener collection with a for-each loop. If a callback such as onEnd or onProgress adds to or removes from that same collection, the iterator's next step throws a ConcurrentModificationException. Listeners that detach themselves once playback ends are common, so this is easy to hit. The collections are probably plain lists, but I still need to check how they are declared and how add and remove are written.

My fix is to loop over a fresh ArrayList copy of the collection in each method. This keeps the existing null checks and the order in which listeners are called, and it leaves the field types and the add and remove methods as they are. Switching the fields to CopyOnWriteArrayList would also work, but it touches the declarations and every mutation site. The cost of copying is small for listener lists of this size, even on each progress tick. One thing changes in behaviour: a listener added during a notification is not called until the next event, and a listener removed during a notification is still called for the current one. I think that is acceptable. A test should register a listener that removes itself in onEnd, next to a second listener. It should check that both are called once and that no exception is thrown. The same check should be done for the index and progress callbacks.